When the app is closed and a doorbell push arrives, MainActivity opens directly over the lock screen and SplashScreen never runs. The native library is then never loaded, so the SIP side does not come up and cameras never appear. A push launch should work like a normal launch.

Today MainActivity.onCreate goes straight to its notification handling. It reads LAUNCH_FROM_NOTIFICATION and adds FLAG_SHOW_WHEN_LOCKED and the related flags. It assumes SplashScreen has already run. On a cold start from Firebase that is not true. The static SplashScreen.libraryLoaded is never touched, so native-lib is probably never loaded and SipServiceV2 cannot report cameras. I could load the library here a second time, but then a device without it would miss SplashScreen's error dialog. Instead I read SplashScreen.libraryLoaded first. Touching the class triggers its static load, just as a normal launch does. If the load failed, I finish and start SplashScreen so the existing dialog appears.

The test should start the app cold, with no host.startApp(). It stubs the door server, enters a door and fires the push. Then it checks the lock-screen flags and waits for three cameras from SipServiceV2.